The PDF417 writer is built on its own local copies of the bit-matrix and encoder classes, not the library's shared types, so what it returns is not the library's BitMatrix. It also lacks the four-argument encode(contents, format, width, height) that the Writer interface expects. Code written against the Writer interface therefore cannot use it. It should return the library's common BitMatrix and use the library's PDF417 encoder and Dimensions types. It should also allow encoding without a hints map, behaving as if no hints were given. Output for the same input and hints must stay unchanged.

Right now the writer imports BitMatrix from app.common and Compaction, Dimensions and Pdf417Encoder from app.encoder. Most of the methods it calls on them have unclear one-letter names: matrix.b() before drawing, matrix.e() to find the height for the vertical flip, matrix.g(x, y) to set a module, and dimensions.a(), c(), b(), d() to feed setDimensions. The encoder side is readable: encode(message, errorCorrection), then getMatrix().generate(1, 4) for the sizing pass and generate(multiplicity, multiplicity << 2) for the final one. The class claims to implement Writer, but the only encode it overrides takes a hints map.

The main problem is the type boundary. A BitMatrix from app.common is not the one Writer callers expect. The clean fix is to build on com.google.zxing.common.BitMatrix and the com.google.zxing.pdf417.encoder types directly, PDF417, Compaction and Dimensions, so this class holds no private parallel hierarchy. I could keep the local classes and convert at the end, copying bits into a library BitMatrix. That would leave two encoders to maintain and an extra pass over every module. Switching outright is simpler.

The mapping has to be exact, because the old names do not explain themselves. b() becomes clear(), e() becomes getHeight(), and g(x, y) becomes set(x, y). On the encoder, encode becomes generateBarcodeLogic, getMatrix().generate becomes getBarcodeMatrix().getScaledMatrix with the same arguments, and setCharset becomes setEncoding. For dimensions, setDimensions takes maxCols, minCols, maxRows, minRows, so a(), c(), b(), d() must map to getMaxCols, getMinCols, getMaxRows, getMinRows in that order. Getting this wrong would silently swap row and column limits. I am relying on the old call passing them in the order setDimensions expects, so I should check that against the old Dimensions class before trusting it.

For the missing overload, I'll add encode(contents, format, width, height) and have it delegate with null hints. That keeps one code path, so the margin default of 30 and error correction default of 2 apply the same way. The catch is that the hints branch must really tolerate null. Every containsKey call needs to sit behind a null check, and that still needs a look. The rest keeps its behaviour. The format check still throws IllegalArgumentException for anything but PDF_417. The Dimensions hint still fails the cast if it is not a Dimensions object, now the library's class, so callers passing the old local Dimensions will start failing. Margin and error correction still go through Integer.parseInt, and non-numeric text still throws.

Other places need follow-up. Any caller or test that builds the old app.encoder.Dimensions for the hint has to switch to the library class. Whatever else uses app.common.BitMatrix or Pdf417Encoder should be checked, and if nothing is left the local copies can probably go. The rotation and scaling logic, including rotate90 and the multiplicity computation, works on plain byte arrays and should need no change.

Tests should pin down a few things. The four-argument encode must give the same matrix as the five-argument one with null hints. The result must be a com.google.zxing.common.BitMatrix with the requested margin around the symbol. Rows must still be flipped vertically. A PDF417_DIMENSIONS hint must constrain columns and rows the right way round, and an asymmetric min/max set would catch a swap. A non-PDF_417 format must still be rejected, and a CHARACTER_SET hint must still be honoured. Comparing output against fixed expected matrices for a few messages, including one tall box that forces rotation, would catch any drift from the encoder swap.